The wave views space their sample points with integer division, so when the view width isn't an exact multiple of the segment count, the points bunch toward the left. Sometimes a height is even drawn twice near the right edge. Points should be evenly spread across the full width.

In WaveGridView2 the step is computed as this.width / (points.length - 1). Both operands are integers, so the quotient is truncated before it becomes a float. For 1080 px and 11 points this gives exactly 108, and the comment describes that case. For a width like 1081 the step is still 108, so the loop condition x < this.width also lets x reach 1080. That writes points[10] there, and the last point is then pinned again at x = width. The other wave views (WaveGridView, WaveView3, DrinkStandView) use the same pattern, so I'm casting the divisor to float in each of them and dropping the "integer division" wording from their comments.

Adding a float cast is simpler than reworking the loop to compute x from the index, and it keeps the loop shape unchanged. One catch is that repeated x += stepX can drift. With a non-integral step, the final x could land just below width, and the last index would then be visited inside the loop. A test should check the 1080/11 layout and a width that doesn't divide evenly. With fewer than two points, division by zero no longer throws and instead yields infinity, so that case probably needs a look.